After clearing level 6 and pressing NEXT on the game-over screen, the player is sent to the Cerita6 story screen. The story that should follow level 6 is Cerita10, so pressing NEXT there should open Cerita10 instead.

In GameOver's menu-item click handler, the NEXT branch plays the drip sound, vibrates, and then chooses its destination by `level`. Levels 1 through 5 start the next level activity. Level 6 is the last case in the chain shown, and it opens a story screen, currently Cerita6, then finishes GameOver. The comment above the chain also says level 6 leads to Cerita6. The fix is to point that one Intent at Cerita10 and update the comment to match, so they do not disagree.

I am leaving the other branches alone, since they already lead to the right levels. I still need to check that Cerita10 exists and is declared in the manifest, or starting it will crash. I should also check whether other screens reach Cerita6 on purpose. A manual test should clear level 6, press NEXT, and confirm Cerita10 opens and GameOver closes.